The image picker in the publish and launch screens hardcodes 9 as the photo limit when deciding whether to show the "add photo" placeholder. The limit should come from one shared maximum, so it stays consistent and can be changed in a single place instead of hunting down magic numbers.

After a camera shot or a gallery pick, PublistActivity replaces the trailing "drawable://2130837570" placeholder with the real path. It re-appends the placeholder only while picList.size() is below a literal 9. LaunchActivity does the same after a camera shot. That literal is the only thing tying these branches to the cap. If the limit changes elsewhere, these checks could drift, and the placeholder could show when no more images are allowed, or vanish too early. I'll compare against MAX_NUM instead. It probably already bounds the picker count in these activities, though I still need to confirm where it is declared and that its value matches the intended cap.

The gallery loop also stops once the placeholder is gone, so MAX_NUM caps how many picked images are added. The placeholder resource string stays a literal for now. A test should fill picList to MAX_NUM - 1 and confirm one more image drops the placeholder, and check that a gallery pick larger than the remaining room is truncated at MAX_NUM.